The history DAO type is now called HistoryDao, but the database class still refers to LookHistoryDao. Its implementation and the history repository call accessors that don't match what the database declares, so the build is broken. Every layer should agree on the DAO type and accessor names, so viewing history can be stored again.

LingDataBase imports LookHistoryDao and declares an abstract getLookHistoryDao returning it. LingDataBase_Impl overrides methods named getSearchTagDao2 and getSearchTagDao, and the second one returns the history DAO. HistoryRepositoryImpl calls LingDataBase.getInstance().historyDao(), and no such accessor exists. Now that the DAO interface is HistoryDao, nothing lines up and the project cannot compile. I'm keeping the accessor name getLookHistoryDao and only switching its return type and import to HistoryDao. Renaming the accessor as well would widen the change, and any other callers that already use getLookHistoryDao would break.

With that settled, LingDataBase_Impl has to override getSearchTagDao and getLookHistoryDao with the right return types, and hold its cached field as HistoryDao. It still builds the DAO from LookHistoryDaoImpl, so I need to check that this class implements HistoryDao. The repository should go through getLookHistoryDao(). I still need to confirm that the static accessor it calls, getDatabase(), really exists on LingDataBase. A useful test would insert a HistoryModel through the repository and read it back from the same database instance.